Several downloader implementation packages carry opaque names (u1c1d, u1e47, u210e) that say nothing about their contents. That makes the code hard to navigate and maintain. Rename them to descriptive package names for the utility helpers, the buffer classes and the writer classes, without changing behaviour.

Right now this file imports HttpUtils from impl.u1c1d, DataBuffer from impl.u1e47 and DataWriter from impl.u210e. The names are unclear and give no hint that these hold utilities, buffering and file writing. The contents suggest the new names directly. HttpUtils, NetworkUtils and TaskExecutor go to util. BufferPool and DataBuffer go to buffer. DataWriter, FileWriter and IoThread go to writer. I'm only renaming packages, not restructuring classes, so each reference just needs its import path updated.

The import lines here change and nothing else does. The same update has to reach every file that references these packages: the connection classes, the segment and download-context code, the moved writer sources themselves (their package declarations and their DataBuffer/BufferPool imports), and the unit test that uses IoThread. Any stray or wildcard reference to the old packages would break compilation, so I need to search the whole project for them. A passing build plus the existing downloader tests is enough to confirm that behaviour is unchanged.